On the My Item screen, when the category list reloads and comes back empty, the empty message appears but the old categories stay listed. Once the empty message has shown, it never hides again when items later come back. The list and message should always match the latest result.

In onSuccess, a non-null body is handled in two branches. When the list size is 0, the code only makes frag_my_home_my_item_empty visible. Otherwise it hands the list to adapter.setCategories. So an empty response never clears the adapter, and stale categories stay on screen. A non-empty response never sets the empty view back to GONE. The view!! lookup can also throw if the callback arrives after the fragment's view is gone. A null body should still leave the screen unchanged, as it does now.

My fix is to always call adapter.setCategories with the new list, whatever its size. The branch then only toggles the empty view, VISIBLE for an empty list and GONE otherwise. I look it up with view? so that a late callback quietly skips the visibility update. A test should cover this sequence: a non-empty load, then an empty one, then a non-empty one. It should check at each step that the adapter holds exactly the latest list and the empty view's visibility is correct.